The chat view-holder injectors and the chat adapter refer to the holder types with a dollar-sign spelling such as ChatMessageAdapter$CommonViewHolder. That name probably does not resolve to the holder types nested in the adapter, so the chat screen's view injection does not build. The code should build, and chat messages should bind as they do today.

Right now the common injector's inject and reset take a ChatMessageAdapter$CommonViewHolder, and the text and image injectors do the same for their own holders. In Java a dollar sign is an ordinary identifier character, so this spelling names a top-level class of that exact name. It does not name a class nested in ChatMessageAdapter. The holders most likely live inside the adapter, which is why the adapter is also taking the ButterKnife InjectView and Optional imports. So I am changing every parameter type to the dotted nested form, ChatMessageAdapter.CommonViewHolder and so on.

The injector class names keep their dollar-sign form. Those are class names rather than holder types, and I would rather leave them alone than rename them. The text and image injectors still call the common injector by that name.

Inside the adapter, newView, the bind methods, bindDate and bindTime switch to the simple nested names. The casts still have to match the holder chosen by message type.

A test should pin down three things. First, the project builds. Second, inject still fails when dateText or countdown is missing. Third, reset clears the common fields through the subclass holders.